The login second-step screen pushes the typed login and password into its presenter through explicit setter methods. The presenter is probably being converted to Kotlin, and these setters go away. The screen should keep forwarding each keystroke to the presenter, using Kotlin property syntax.

Right now the activity's two text watchers call presenter.setPwdInputText and presenter.setLoginInputText in onTextChanged with charSequence.toString(). Each watcher then turns off the error state on its own layout, passwordLayout or emailLayout. The presenter is probably moving to Kotlin properties named pwdInputText and loginInputText. A property's generated setter is still callable as a setX method from Java, but from Kotlin assignment is the idiomatic form. So I switch both call sites to assignment, and the error clearing stays as it is.

Other callers of the old setter names may exist in other views or in tests. Those need a look so nothing still refers to a removed method. A test should pin down that typing into each field updates the matching presenter property to the full current text and clears that field's error.